The Robolectric tests for the EE live room leave every LiveEERoomActivity they open running after the test ends. Its windows, listeners and room connection stay alive, so one test can leak state into the next, and the rooms still talk to a server that has already stopped. Each test should shut down the rooms it opened before its local server stops, and this should hold in every EE test class, not just one.

Today the room helper in EERoomTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller, so nothing can take it through its lifecycle afterwards. EESpeakingTest builds rooms with setup().visible(). EEChatTest's teardown only stops the server. EESpeakingTest keeps its own list of rooms and calls quitRoom() on each one, which probably ends the live session but leaves the activity and its window in place. LiveUiModuleTest also builds a room without keeping the controller.

I want one shared place that remembers each controller. It goes in a static list on EERoomTest, filled by a static build(intent) that runs setup() and records the controller. A static closeRooms() walks the list and calls pause().stop().destroy() on every controller whose activity is not already destroyed, then clears the list. The other EE classes call build instead of building rooms inline. Their @After methods call closeRooms() before server.stop(), so the rooms shut down while the server is still up. EESpeakingTest drops its private list, and the shared build no longer calls visible(); I still need to check that the speaking tests don't rely on that. The isDestroyed check covers a test that already closed its own room. The list is static and shared, so clearing it matters; otherwise rooms from one test pile up into the next. LiveUiModuleTest builds its room with its own controller and destroys it in its finally block. The thing to confirm is that no room activity survives its test and that the suites still pass in sequence.